Several view-building spots use bare numbers for layout sizes and other Android constants: -1 and -2 for layout widths and heights, 17 for gravity, 2003 for the window type. Readers have to decode what each number means. Replace these magic values with the framework's named constants so the layout intent is obvious, without changing behaviour.

In WallpaperSwitchSettingActivity, the "add" label is placed into addView with a FrameLayout.LayoutParams built from (-1, -1), then centred with Gravity.CENTER. The -1 values already mean MATCH_PARENT, so the label fills its frame. Only the spelling is unclear. Writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments keeps the same value and says what it is. I could add a comment like the one in LockScreenSettingClingLayout, but a comment can drift from the code while the constant cannot.

The same pattern shows up in other classes and should be fixed together for consistency. Examples are -1/-2 in the LayoutParams for CropImageActivity, DiyOverlay and DiyEditController, and 2003 for TYPE_SYSTEM_ALERT. InformationSelectType needs android.util.TypedValue and android.view.Gravity imports. Since the constants equal the literals, there is nothing new for a test to assert. The useful check is that the project compiles and the screens lay out the same as before.